The listener interface that adds a close callback on top of load and failure has an unclear name, NibMinderDecoration_2. Readers of the ad code cannot tell what it is for. It should carry a descriptive name, and every caller and the close-notification check in AdCacheManager should keep working as before.

In AdCacheManager, the close notification copies KiloTaggingCoalescing into a CopyOnWriteArrayList and walks it. Only the entries that are instances of the extended listener interface are cast and get ChewaSymbolsDependency() called. Plain ChewaSymbolsDependency_2 listeners are skipped. That behaviour is fine. The problem is the interface name NibMinderDecoration_2, which says nothing about its role. I am renaming the interface to ExtendedAdEventListener rather than adding a wrapper or alias, so there is one type and no duplicate to keep in sync. The nearby comment about "NibMinderDecoration_2 listeners" will then name a type that no longer exists, so it probably needs updating too.

The rename reaches several places. The instanceof check and cast here must change. So must the imports and anonymous classes in GameJsBridge, GameAdInterface, AdCatRewardViewModel and AdHelperBase. RewardAdManager needs its field and the parameter types of LhForwardSedentary and LightBetterReferences changed. Any remaining references still need a project-wide search. A test should confirm that only extended listeners receive the close callback and that base listeners do not.